The meeting model class still carries the leftover name MeetingInfo2, and the "2" suffix has no meaning for anyone reading the code. Every place that builds or passes a meeting uses it: the balloon menus, the places list, the participants step, the cancel and reply tasks, notifications and the app's meeting listener. The class should have a plain name, and every caller should use it, so the meeting code is easier to read. Behaviour must not change.

In the balloon helper, four menu branches build a new meeting the same way when AppState.INSTANCE.isRegistered() is true. Each one creates an Intent for MeetingPlaceActivity, constructs a MeetingInfo2, sets mapId, sets the location from the place, the point or the spot, and in one case also sets place. None of that logic needs to change. Only the type name does, because the class itself is being renamed to MeetingInfo: its constructors, the Parcelable CREATOR generics, and the signature of update.

I'm doing a straight rename and not keeping MeetingInfo2 as a deprecated subclass or alias. An alias would leave two names for one Parcelable. Its CREATOR would produce one type while callers expect another, and getParcelableExtra("meeting") in MeetingParticipantsActivity would be harder to reason about. Renaming every reference is mechanical and the compiler catches any that are missed.

The other callers also have to move to the new name: CancelMeetingTask, SendReplyTask, NotificationHelper.showMeetingNotification, the MeetingList.MeetingListener callbacks in MapApp, PlacesActivity, and MeetingParticipantsActivity, including the nested Invitee type. Those activities are also switching from BaseActivity2 to BaseListActivity in the same sweep. Any other references, such as MeetingList or the XML serializers, still need a look. Parcel data is in-process, so there is probably no stored-data concern from the class name. I'd still check whether any persisted form records the class name. The thing a test should pin down is that a meeting still parcels and unparcels with the same fields in the same order. That includes invitees, and hostId defaulting to the current user when a meeting is created with the no-argument constructor.